Presenters in the meet package create their binder API client from a class that no longer reflects what it is. One presenter even imports a same-named class from an unrelated search package. Every presenter should use the single renamed app.meet3 implementation consistently.

In BinderMeetPresenter, initBinderObjects creates the meet service, registers the presenter as a listener, and then assigns apiClient a new BinderInteractor from app.meet3. The class is being renamed to BinderActionsFactory. Every site that constructs it has to follow, or the build breaks: this presenter's import and its construction in initBinderObjects, and BaseMembersPresenter's membersService. MeetParticipantPresenter is the odd case. It imports search.BinderInteractor and types its teamRepository field with that concrete class. I'll point it at the app.meet3 class and type the field as ApiClient, matching how apiClient and membersService are probably held elsewhere.

That retyping is the part that needs care. Any method that presenter calls on teamRepository that exists only on the search class needs a look. Behaviour should otherwise be unchanged. A test should confirm that initBinderObjects still leaves apiClient non-null before later calls use it. It should also confirm that MeetParticipantPresenter still has a repository before onViewCreate runs.